In the string viewer activity, the code that applies the saved code-view theme keeps its theme array in a one-letter variable, `t`, so readers cannot tell what it holds. Give it a descriptive name so the mapping from the stored theme index is easier to follow, with no change in behaviour.

The method that applies the saved theme builds an array of eight Theme values, from ANDROIDSTUDIO through ARTA. It indexes that array with codeViewTheme and passes the result to codeView.setTheme. The comment above it explains that the array order defines what a stored index means. Yet the array sits in a variable called `t`, which says nothing about what it contains. I am renaming it to `themes` so the lookup reads as picking a theme by its stored index.

This is a pure rename, so the array contents, their order and the indexing stay exactly as they are. The order matters most, because saved preferences rely on each position. I am not restructuring the lookup into a map or a switch, since that would be a bigger change than the readability goal needs. No other code should depend on a local variable name. A test that checks each stored index selects the same Theme as before would pin this down.